When a user-defined setter throws, executeSetter crashes with a ClassCastException instead of returning false. When a picker throws, executePicker tries to treat the error message as its list of choices. A failing setter should simply report false, and a failing picker should offer no choices. The error has already been reported, so neither should break the caller.

Right now executeSetter casts the result of execute straight to Boolean. The existing comment says execute returns a message String when the user code fails, so a throwing setter ends in a ClassCastException, not false. executePicker only checks for null. A String error message goes on into the branch that builds the result string from the choices, which is wrong. I'll keep execute's contract as it is, since other callers probably depend on it. Instead I'll read the result defensively at these two call sites. The setter returns true only if the result is a Boolean that is true. The picker treats null or any String as no choices and returns "". The String was already reported by execute, so nothing else needs to happen.

The test should compile a column whose setter and picker both throw. It should then assert that executeSetter returns false and executePicker returns the empty string.